The image-upload code in the order subjects screen copies the media type into a throwaway local and then casts it to a nullable String before parsing it. This makes a simple step look tricky. It should read the media type straight from mimeInfo, with no change in behaviour.

When imgPath is set, the code gets mimeInfo from WebServiceHandler.getFileNameAndType. It uses mimeInfo[0] as the upload file name and mimeInfo[1] as the media type. The media type is first stored in uploadMediaType and then passed to MediaType.parse as "uploadMediaType as String?". The cast adds nothing if the array already holds strings, which is probably the case since mimeInfo[1] is also logged and concatenated. It is a needless step that makes readers wonder what the value really is.

I will pass mimeInfo[1] directly to MediaType.parse and drop the local. The existing comment already explains both indices, so it stays. This only compiles if getFileNameAndType's element type is String or String?, so I still need to check its return type. If it returns a looser type, the cast was doing real work. Nothing else should need to change. A test should confirm that the multipart "image" part still uses mimeInfo[0] as the file name and mimeInfo[1] as the content type.